Settings screen code is hard to read because of unclear names. The helper that greys out the autosave count field and its two labels is called `setEnable1`, which says nothing about what it does. The rate button's click handler uses a throwaway parameter name, `arg0`. These should get descriptive names so the code is easier to follow and maintain, with no change in behavior.

In the settings activity, `setEnable1(boolean)` toggles `edit_autoSave_num`, `text1` and `text2` together. Its Javadoc already explains that it greys out the autosave count field and its labels, but the name hides that. The method is called when restoring the saved autosave state and from the checked-change listener for both `set_toggleButton_autosave` and `set_switch_autoSave`. I'll rename it `setAutosaveCountEnabled` and update every call site in this class. It is private, so nothing outside the class can call it. I'll also rename the `onClick` parameter in `setRate` from `arg0` to `v`, which matches the listener in the main activity.

I'm not touching the logic. The `if (result == true)` and `if (!isChecked)` branches could collapse to passing the boolean straight through, but that is a separate cleanup and would make the rename harder to review. The class name `SettingsActitvity` is misspelled too. Fixing it would ripple into the manifest and other references, so it also stays. I'm doing a matching rename of `onClickListenter` in the main activity at the same time. No new tests are needed, since it's a pure rename. The real check is that the project compiles, and that switching autosave on or off still enables and greys out the count field and both labels.